LoadFileAction still declares its coroutine scope, both the field and the constructor parameter, with the unclear q9.CoroutineScope type. Other UI classes that take a scope are moving to kotlinx.coroutines.CoroutineScope. This class should use the same standard type so callers can pass a scope without any mismatch.

Today LoadFileAction keeps a `scope` field typed as q9.CoroutineScope and takes the same type in its constructor, next to `state`, `context`, `files`, `index`, `popup` and `onLoaded`. Sibling classes such as TouchSelectListener, ItemRowRenderer and MainCanvasTileLauncher are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. If this class stays on q9, any caller handing over the standard scope type would no longer match the constructor signature. The fix is to retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope.

I am leaving a7.Lambda, z6.Function0, s3.h_2 and the p6.Unit return alone. Only the scope type needs to line up with the callers. The body that launches work on `scope` probably only uses standard CoroutineScope operations, but I still need to check that. I also need to find every place that constructs LoadFileAction and make sure each one now passes the kotlinx type. There is no behaviour change to test. Compiling the callers should be enough to confirm the signatures agree.